Kotlin code can assign the variable fields of the login-phone binding (the view model, country formatter, country code and phone number) directly. That skips the setters, so the views are never rebound and show stale data. Callers should only be able to change these values in a way that triggers a rebind.

FragmentLoginPhoneBinding declares viewModel, countryFormatter, countryCode and phoneNumber as public fields. The comment says they hold whatever was last set. From Kotlin, a public Java field next to a setter shadows property access, so `binding.viewModel = x` writes the field and skips the setter that rebinds. The UI quietly falls out of sync. The fix is to make the fields protected. Generated subclasses can still read them. Kotlin property syntax then resolves to the getter and setter pair, so every write goes through the rebind. I am not removing the fields or renaming the setters, because the subclass implementation probably depends on them. I will update the comment to explain why the fields are protected.

The same pattern exists elsewhere. FragmentRegistrationNameBinding's viewModel and clickHandler get the same treatment, and probably other binding classes do too. Any Kotlin or Java caller outside the package or hierarchy that touches these fields directly will stop compiling. I need to find those callers and switch them to the setters. A test should check that setting each variable through Kotlin property syntax rebinds the views, and that each getter returns null until its value is set.